Tidy up the time/date edit dialog's code. The key-press handler contains a statement that does nothing. The local used when applying the chosen font color is named `bkgrn`, which misleads readers into thinking it is a background color. Behaviour must stay exactly as it is.

In `TimeEditForm.keyPressed`, the only statement calls `e.getSource()` and throws the result away. It has no effect and only invites the question of what it was meant to do, so I'm dropping it and leaving the override empty. Further down, in the apply logic, the color is read from `imgFontColor.getBackground()` and then assigned to `rect.FontColor`. The swatch component stores the chosen color in its background, which is where the `bkgrn` name came from. But what the value means is the text color of the `TextRectWnd`, so I'm renaming the local to `fontColor`.

Neither edit changes behaviour. `getSource` has no side effects, and the rename is local to the method with both of its uses updated. No other files need to change. A test would at most confirm that applying the dialog still sets `FontColor` to the swatch's color and `AlignH` from `cmbAlignH`, but a pure refactor like this probably doesn't need a new test.